Creating, changing or deleting a connection definition through a connection admin message today only updates the "RemoteQMgr" registry entry. A running queue manager does not act on it: after a create, channels still cannot reach the named queue manager, and after a delete it is still reached. The same lack hits a connection's alias names. Administering a connection should take effect on the live queue manager at once. Create and update should make the connection usable under its name and aliases, and delete should withdraw it. Otherwise connections only work after a restart, or not at all.

Right now the connection admin message only shapes and stores fields. Its create helper builds one adapter entry holding "cad", with "cadap" and "caopt" when they are given, and wraps it in the "cads" array. It adds "ccc" and "cd" when they are given. Its characteristics list cads, ccc, cd and the aliases. It overrides none of the perform hooks, so whatever the definition-admin base class does with the registry is all that happens. Nothing tells the queue manager that a way to another queue manager has appeared, changed or gone.

The queue manager is gaining activateConnection and deactivateConnection, both taking an MQeConnectionDefinition built from the registry fields. Activation creates or retargets the remote proxy for the channel class, marks the definition active for channels, and replaces the alias entries. Deactivation drops the remote proxy, closes it, and clears the aliases. At startup it also activates every RemoteQMgr entry. So the admin message only needs to call these hooks with a definition wrapped around definition(). I prefer this to putting proxy and alias logic in the message. It keeps one code path for startup and for administration.

In performCreate I call super.performCreate() first and only then activate, so a failed registry write leaves nothing live. For performDelete I deactivate and do not call super. I still need to check whether the base class removes the registry entry elsewhere, or whether delete expects super here. The listener message follows the same shape for delete. Updates go through performRefreshRuntime. An inquire or inquire-all must not reactivate anything, so I skip those two actions. Any other action reactivates from the current definition, and that also refreshes the alias list, because activateConnection first removes the old aliases. I also rename the local adapterFields to address and reword the class comment to describe the "class:address:port" or via-queue-manager form of "cad".

Tests should check several things. After create, the proxy exists with the given channel class and the aliases resolve. An update with new aliases drops the old ones. Delete removes the proxy and its aliases. Inquiries leave the active definition untouched. A failed create activates nothing.